The login-save code in NoteLoginPresenter and the other login paths names its PStoreUtils-delegated locals confusingly: is_passew, accountMobiles, userIds. A reader cannot tell what each one stores or how the two mobile entries differ. Rename them so each name says what it holds. The stored keys, default values and saving behaviour must stay exactly as they are.

In saveLogin, each local is a delegate bound to a preference key. Assigning the local writes under that key, and reading it returns the stored value or the default. The names do not match what the locals hold. is_passew stores is_password under "is_pawess". accountMobiles is a second mobile entry under "mobile", easily confused with accountMobile under "user_mobile". userIds holds one id. I will rename them to isPassword, savedMobile and userId. The key strings stay untouched, including the oddly spelled "is_pawess", because changing a key would orphan values already stored on users' devices.

Order matters in one place. userId must still be read before it is overwritten, so the comparison against bean.user_id still sees the previously stored id and resets fingerprint_state when a different account logs in. LoginPresenter, ForgetPwdPresenter and LoginAct repeat the same pattern and need the same renames. LoginAct also has probably-unused delegates, authTokens and userIdss, that should go after a check that nothing else reads them. A test should confirm that every key is written with the same value as before, and that the fingerprint reset fires only when the user id changes.